The auto-resizing text view only ever shrinks its text. Once a long string has reduced the font size, later shorter strings keep the small size instead of returning to the size set in the layout. Each new text should be fitted starting from the original configured size.

Right now the fitting loop starts from getTextSize(), which is whatever size the last fit left behind. It then steps down by 1px until the text fits or reaches the 3dp floor from DisplayUtil.dip2px. Because the start point is the current size, the size can only go down. A short text set after a long one inherits the shrunken size, and nothing ever grows it back.

My plan is to capture the text size once during construction and store it in a maxTextSize field. I'll do that after the paint setup, when the attributes have already been applied. The loop will start from that stored value on every fit. I'm choosing this over adding a separate grow-back loop because it keeps a single downward search with the same 1px step and 3dp floor.

One edge case: if setTextSize is called later, maxTextSize will be stale. That setter probably needs a look, or should update the field.

A test should set long text, then short text, and check that the size returns to the initial value.